Several activities use terse or unclear local names that make payment and order code harder to read. Examples are `osb`, `ob`, `position2`, `objs`, `obj` and the misspelled `senconds`. Rename these locals to descriptive names. Behaviour must stay exactly the same so reviewers can trust the cleanup.

In SettlementActivity's settlement success callback, the result is cast to OrderSettlementBean and held in a local called `osb`. That local is used to set AppEnter.paymentOrderId from getPayment_order_id. It is also used to hand the prepay id, mch id and api key from getPay_info to WxPayManager before finishWithSuccess. The abbreviation tells a reader nothing, and the same pattern shows up across the other activities I'm touching. I'll rename it to `settlement`, which matches its type and role. I'll keep the same cast, the same calls in the same order, and the existing inline comment.

This is purely a rename of a local inside an anonymous RequestResulter. I'm not adding null checks or restructuring, because that would mix behaviour changes into a naming pass. The wider scope is the matching renames in OrderListActivity, FragmentPluginActivity, GoodsDetailActivity and ApplyReturnActivity. There's nothing new for a test to pin down. The main check is that everything still compiles and payment still starts with the same arguments.